The page-change listener in SongsHolderFragment carries clutter. It fetches the current page's fragment into a local that nothing ever reads, and it repeats a redundant cast when notifying the previous page. This is a cleanup so the listener is easier to read and stops tripping lint, with no change in behaviour.

In the page-change callback, when prevPosition is not -1, the code asks mAppPagerAdapter for the fragment at that position and casts it to BaseSongsFragment. If the fragment is non-null it calls beforeChange(), but it casts the result to BaseSongsFragment a second time first. That cast does nothing because the variable is already typed. Once prevPosition is updated, the code fetches the fragment at the new position, casts it, and throws it away. That second lookup is dead code, and it also reuses the name fragment from the block above it.

My plan is to drop the unused lookup and the double cast, and keep the null check. The existing comment explains it: pages the adapter has destroyed are no longer in its map, so getFragment can return null. The order stays as it is, with beforeChange on the old page followed by the prevPosition update. The same kind of tidying probably fits elsewhere, such as the redundant adapter cast in BaseGalleryHolderFragment and the needless locals in BarMenuFragment. A test only needs to confirm that swiping still calls beforeChange on the page being left, and that nothing crashes when that page has already been destroyed.